The boot info loader still checks results against the old DataState.SuccessResult subtype. The rest of the code base is moving to the Result2 result types. This loader needs to recognise success the same way, so that remote fallback, retry and success logging keep working after the migration.

BootInfoLoader2 calls bootInfoExecutor.execute inside retryWithDelays with 3L. It keeps the remote result only when that result is a success, and otherwise falls back to bootInfoLocalExecutor.requestBoot. A local success is marked with setRemote(false). After all attempts finish, a successful result is logged through DebugLogger, and isFailure drives the retry. All four success checks test `is DataState.SuccessResult`. The sibling use cases, such as CountryInfoFetcher and CreateOrderHandler, are switching to Result2.Success, Failure, Denied and Unavailable. If the results here start arriving as Result2 types, these checks would probably never match. Every remote result would then look like a failure, the loader would always fall back and retry, and it would never log.

I'm replacing each check with Result2.Success and leaving the control flow alone. The signatures still say DataState<BootInfo>, so I assume Result2 subtypes are assignable there, and that's worth confirming. A test should pin down that a remote success is kept, that a local fallback success gets remote=false, and that isFailure returns false only for Result2.Success.